In ClassRecordActivity, the field that holds the ids of the checked classes has a generic name, stringList. It tells a reader nothing about what the list holds or how it relates to the selection. The name should say that this is the set of checked class ids. That list is rebuilt whenever a selection changes and is sent to the homework publishing screen for reissue, so a clear name makes the selection and reissue code easier to follow. Behaviour must not change. This fits a wider effort to replace vague names across the app.

Today the activity keeps an ArrayList<String> named stringList. It is created in initView. In onRecordPosition it is cleared and refilled by scanning seClasses for ClassInfo entries whose isCheck is set, and its size decides whether sendWork is VISIBLE or GONE. In the click handler the same instance goes into the intent under "classid_list", next to "key_is_reissue". The Javadoc already explains the field as the ids of checked classes. The name is the only thing that hides that.

I'll rename it to checkedClassIds and update every use: the declaration, the initialisation in initView, the clear, add and size calls in onRecordPosition, and the putExtra call. The field is private, so nothing outside this class can refer to it. The "classid_list" extra key stays exactly as it is, because the receiving activity reads it by that string and renaming the key would break the handoff. I considered also tidying the nested instanceof checks or the ignored position parameter. That would mix a behavioural refactor into a naming pass, so I'm leaving it alone. The same kind of naming cleanup is happening in other files, such as constructor parameters in CommonDao and a local in MyApplication. This change stays a pure rename.

No edge cases shift. An empty selection still hides sendWork, and the list is still the same instance handed over at click time. No new test is needed. If selection tests already exist, they should still show sendWork visible only when at least one ClassInfo is checked, and the "classid_list" extra carrying exactly those ids.